When the boss red-packet view gets a new, longer countdown while a shorter total is still held, the progress bar uses the stale, smaller denominator and looks wrong. Restarting the lucky-bag shake animation can also leave an earlier animator still running. Progress should reflect the longer countdown, and only one shake should play at a time.

Right now the countdown setter captures `remainingTime` only when it is zero. A restart of the same packet is meant to keep the old total until resetHint or dismiss zeroes it, and that part is fine. But if a longer countdown arrives before any reset, the stored denominator stays smaller than the new time, so the progress fraction is computed against the wrong total. I'll also capture the value when `time > remainingTime`. Equal or shorter restarts still keep the old total, and negative times still return early. I'd rather not reset the total on every call, because that would break the intended same-packet restart behaviour.

The shake setup assigns a new ObjectAnimator to `shakeAnimator` without touching the previous one. That probably leaves the old animator playing on the same ImageView. Calling `shakeAnimator?.end()` first stops it. The KDoc on `remainingTime` needs updating to match. A test should pin down three things: a longer second countdown raises the denominator, a shorter or equal one keeps it, and a second shake call leaves the first animator no longer running.